The JSON request callback that feeds the badge catalog is written against types and members whose names are unclear. The emitter is cast to an internal implementation class, and its methods are single letters (e, b, c). The response type is an opaque c0, and the body is read through j_3.I(). The class also refers to BadgeCatalogCallback, which no longer matches the loader class it is cast to. I want this callback written against the ordinary RxJava emitter and OkHttp response APIs so the code can be read and maintained. The behaviour must stay the same: emit the catalog if there is one, then complete, and report request errors to the emitter.

Today onSuccess casts this to BadgeCatalogCallback and reads its emitter field. It then casts that field to f.a.l.e.a.c_2.a_2 and calls e(catalog) when the parsed catalog is not null, and b() in every case. onError does the same cast and calls c(exception). parse takes a c0 and reads the body through responseBody.j_3.I(). From how these are used, e, b and c behave like onNext, onComplete and onError, c0 is an OkHttp response, and the cast target is an emitter implementation. None of this can be read without already knowing that mapping. The loader-side class is now BadgeCatalogSource, a Kotlin class whose constructor property is catalog, of type ObservableEmitter. RequestJob and ConfigLoader are moving to ObservableOnSubscribe, ObservableEmitter and okhttp3 types, so this callback needs to follow.

I will cast this to BadgeCatalogSource and use getCatalog(), which is the Kotlin property getter, and call onNext, onComplete and onError on it directly. With the interface available, the cast to an implementation class is no longer needed. parse will take okhttp3.Response and read body().string(). The catalog parse call becomes BadgeCatalogJson.parseCatalog(jsonObject, true), and that name still needs checking against BadgeCatalogJson. I am leaving the control flow as it is, including the unused settingsTag and parser locals.

On edge cases, I keep the null check before onNext, because RxJava 2 rejects null items. A null catalog should still lead straight to onComplete. body() can return null in okhttp3, but parse already catches Throwable, so that case logs and returns null as before. The body string can only be read once, and this is its only read. A subclass that is not a BadgeCatalogSource still fails with ClassCastException, as the existing comment says. Errors still go to the emitter and are never rethrown.

Other places that still mention BadgeCatalogCallback or the old fromJson probably need the same update. A test should pin down four things. A valid JSON body emits exactly one catalog and then completes. A body that parses to no catalog completes without emitting an item. An invalid body makes parse return null. onError delivers the same exception instance to the emitter.